In the senior experience list, recycled rows can show the wrong avatar, name or subject. If an item has no senior, or the senior's logo URL is empty, the row keeps whatever a previous item left in it, and a late image load may even land there. Such rows should show the default head image and blank text.

The adapter's bind step reads item.senior. When it is non-null and logo_url is empty, the if branch is empty, so nothing touches holder.ivHead. When it is non-null with a URL, ImageManager.loadImageBitmap starts a Glide load. When senior is null, nothing about the head, tvName or tvSubject is set at all. Because RecyclerView reuses view holders, those untouched views keep the last bound item's content. A Glide request still pending from the earlier binding can also finish later and write into the reused ImageView.

So in the empty-URL branch I clear Glide on holder.ivHead and set R.mipmap.ic_experience_head. I add an else for a null senior that does the same and also sets tvName and tvSubject to empty strings. Calling clear first matters. Setting only the resource would let a pending load overwrite it. tvTitle is set from item.king_name outside the senior check, so it needs nothing here. A test should bind a row with a URL, then rebind the same holder with an empty URL or a null senior. It should assert that the default head and empty text appear and stay after any pending load would have finished.